The WiFi detection screen still uses the old status-bar helper, whose methods and fields have unreadable names like `k`, `B.q` and `d`. It also still imports the old throttled-click, dp and toolbar helpers and the old binding base activity. Sibling WiFi pages are moving to the real ImmersionBar API and the `com.ixnovik` base, widget and click helpers. This screen should move with them, with the same transparent bars, light status text and toolbar back behaviour, so the module builds against a single set of libraries.

Right now `WifiDetectionActivity` overrides `initImmersionBar` with an `f_2` parameter. It calls `k(false, 0.2f)`, writes `Color.TRANSPARENT` into `B.q` and `B.r`, then calls `d(false)` and `f()`. The sibling fragments map those calls one-to-one onto ImmersionBar: `statusBarDarkFont(false, 0.2f)`, `statusBarColorInt` and `navigationBarColorInt` for the two colours, `fitsSystemWindows(false)`, and `init()`. I follow that mapping so the activity matches them exactly. I skip any other builder chain that might read nicer, because the behaviour should stay identical to what the fragments now do. The override signature has to change to `ImmersionBar?`. That only compiles if `com.ixnovik.base.binding.BindingActivity` declares it that way, so the base-class import switches too. I'll also put the first call on one line.

The toolbar now comes from `com.ixnovik.widget.springToolbar`. The back button uses `setOnClick` from `com.ixnovik.ext` in place of `bindThrottleClick`. I should check whether `setOnClick` also throttles, or a double tap on back could behave differently. `dp2px` now comes from `shared.widget.ext.lib.internal.general`. That helper rounds `value * density + 0.5f`, which I assume matches the old one. Nothing else in the file should need to change. A test should confirm three things: both bars come out transparent with light status text, the layout isn't pushed down by fitsSystemWindows, and tapping the white back arrow finishes the activity.